The error-handling path for API calls is hard to read because its local names say nothing about what they hold. `e1` in the observer's error handler and `apiException2` in the exception mapper are opaque, and the mapper calls an oddly named `getString2` string lookup. I want these renamed to descriptive names so the path reads clearly. Behaviour must not change.

In `onError` the throwable is turned into an `ApiException` through `ExceptionMapper.toApiException`. Right now it lands in `e1`. That local is then used for the login-expired check, the message checks, the choice between `showMessageWithExtra` and `showMessage`, and the `Logger.error` call. I'll rename it to `apiException` everywhere in the method. Nothing else in the method changes, including the empty branch for the "金币已领取" message. In the mapper, the cast `ApiResultException` local becomes `resultException`, which makes it clear it is the source and not the `ApiException` being built.

The `getString2` calls become `ViewUtils.getString`. This part is more than a rename of a local, so I need to check that `ViewUtils` has a `getString` with the same signature and behaviour. That likely means renaming the method in `ViewUtils` and updating any other callers elsewhere, which a project-wide search should find. There is nothing new to test. The existing behaviour should stay covered: a login-expired error shows no toast, a non-empty payload routes to `showMessageWithExtra`, and every error is still logged.